The check-access response adapters no longer line up with the model they serialize. They point at an operation class, enum types and nested class names that do not match what the check-access mutation actually exposes. The constructor parameter names they pass for the limits and access results differ as well. Now that the mutation hands its response parsing to these adapters, the mismatch blocks the build, so neither check-access requests nor their responses can be used. The adapters should read and write the mutation's real data classes and enums, with the same JSON shape as today.

Today these adapters are written against `NgpCheckAccessOperation` and against `AccessDeniedAction` and `LimitsExceededReason` from the `data.type` package. They build nested classes called `LimitsExceededLocalizedString` and `AccessDeniedLocalizedString`. They construct `Limits` and `NgpCheckAccess` with parameters named `typename`, `ngpLimits`, `limitsExceeded`, `request` and `accessDenied`. The model that exists is `NgpCheckAccessMutation`. Its enums are `AccessDeniedErrorAction` and `LimitsExceededErrorType` in `data.types`. Its localized string classes are `LocalizedString` and `LocalizedString1`. Its inline-fragment fields follow the `__typename` / `onX` convention. The mutation's `adapter()` now returns `NgpCheckAccessOperationAdapters.DataAdapter`, so this object must compile against that model.

I could rename every reference in the body. Instead I'll alias the imports: `NgpCheckAccessMutation as NgpCheckAccessOperation`, plus the two enums under their current local names. Most of the file then stays as it is. The adapter object names stay too, which matters because the mutation class refers to `NgpCheckAccessOperationAdapters` by name. The mutation's own file aliases the same two enums, under different local names. Renaming the model classes back to the old names would be the other route, but other code already depends on the new ones.

The only names an alias cannot cover are nested classes and constructor parameters, so those I change by hand. The mapping has to stay exact. The limits-exceeded string becomes `LocalizedString`, and `LimitsExceededLocalizedStringAdapter` and the `__localizedString` variable in the `OnNGPLimitsExceededError` reader follow it. The access-denied string becomes `LocalizedString1`, in `AccessDeniedLocalizedStringAdapter` and the `OnNGPAccessDeniedError` reader. Swapping the two would probably still compile if their shapes are identical, but the wrong type would flow into the parents. In `Limits` and `NgpCheckAccess`, the named arguments and the property reads in `toJson` move to `__typename`, `onNGPLimits`, `onNGPLimitsExceededError`, `onNGPAccess` and `onNGPAccessDeniedError`. The achievement status adapter is being moved to the same naming, so the two stay consistent.

Behaviour must not change. `toJson` still writes `__typename` first and then each fragment's fields inline, with no key of their own. A null fragment still writes nothing, so a value that matches neither branch comes out as just `__typename`. The localized string adapters still leave `value` null when the field never appears, and still write it through `b_2.i`, which suggests it is nullable. The enum fields still go through `AccessDeniedActionAdapter` and `LimitsExceededReasonAdapter` from `data.type.adapter`. Those imports stay as they are. I still need to check that those adapters are typed against the enums in `data.types`, not a stale `data.type` copy. If they aren't, the `__reason` and `__action` assignments will fail to type-check.

Other places also need a look. Any other code that still imports `data.type.AccessDeniedAction` or `LimitsExceededReason`, or builds `Limits` or `NgpCheckAccess` with the old parameter names, will break the same way. The mutation's variables serializer and selections have been rewired elsewhere, so I only need to confirm that `DataAdapter` really exists here with the signature that `obj()` expects.

Tests should round-trip `Limits` three ways: with the limits fragment set, with the limits-exceeded fragment set (reason and localized string), and with neither set, checking that the last writes only `__typename`. `NgpCheckAccess` needs the same three cases for the access and access-denied branches. Each should assert that the output is one flat object, and that a missing `value` in a localized string comes back as null. One last check should parse a full mutation response through the mutation's `adapter()`, to prove the wiring end to end.